In a Ludo room, the table only updates on the screen of the player who acts. Everyone else sees a stale board when another player joins or moves until they reload. When a Ludo step is broadcast to the room, the table should refresh for everyone.

Right now onData parses the data message as JSON and handles only the "hand" type, which becomes a join request for the host. Every other type is ignored. So a Ludo step, which carries the table's version and probably a ludoAct, reaches the room but changes nothing. I don't want to apply the step locally. The simplest correct path is to compare the message's "v" against _s.value.ludoVersion and, only when it is newer, launch ludoState() in viewModelScope to reload the table from the server. Ignoring equal or older versions also drops the echo of my own move and any out-of-order stale messages. A missing or non-integer primitive "v" counts as 0, so it never triggers a reload.

The doc comment on onData should describe the new case. The test should pin down that a second player's join, sent only as {"t":"ludo","v":version} through onData, makes the first player's screen move from "1/4 at the table" to "2/4 at the table".